The word detail view model refers to helpers through short, unclear names such as a_2, f_2 and c_2, plus an o4.c_2 list binder and rx.SchedulerProvider. These do not match the public APIs of the utility and list-binding libraries the rest of the app uses. Sibling view models are being moved onto those libraries' real class names, and this screen must follow so the module builds against the same dependencies. The screen's behaviour (collect icon, US voice playback, word dialog, explanation list, example sentence) must stay exactly as it is today.

Right now this view model reaches the application context through f_2.a() for every drawable lookup and for building the AudioPlayer in onCreate. It gets the top activity for the WordDialog through a_2.h() and logs through a fully qualified com.blankj.utilcode.util.c_2.i(...). It declares the explanation list binder as an o4.c_2 built with c_2.c(...), with itemBinding.e(5, R.layout.a0) inside the lambda, and it schedules its repository calls with rx.SchedulerProvider.io(). The names are unclear, and none of them is what the libraries actually expose. Several sibling view models are being moved to ActivityUtils, LogUtils, Utils, the bindingcollectionadapter2 ItemBinding and scheduler.SchedulerProvider, so this file has to move with them or it stops compiling.

The mapping follows the roles these calls play. f_2.a() feeds getDrawable and the AudioPlayer constructor, so it is the application accessor, Utils.getApp(). a_2.h() hands an activity to WordDialog.init, so it is ActivityUtils.getTopActivity(), the same replacement the SentenceOptimizeViewModel uses. The c_2.i logging calls take strings, a boolean and a response object, which fits LogUtils.d. The list binder is ItemBinding.of with set(variableId, layout). Its layout reference becomes R.layout.item_word_explain_detail, which probably needs a check that the layout exists in the module's resources. The variable id 5 stays as it is. I still need to confirm that it matches the generated BR id the item layout expects.

I keep the logging calls fully qualified as com.blankj.utilcode.util.LogUtils.d rather than adding an import. The old form was qualified because the o4.c_2 import took the simple name c_2. That clash is gone once the binder is ItemBinding, so an import would also work. Keeping the qualified form limits this change to renaming. The other view models import LogUtils, so either style is consistent with the project.

Behaviour must not move. The drawable ids R.drawable.n, o, G and a are left alone. So are the collect toggle driven by json.getBoolean("data"), the check that the US audio path is non-empty before playback, and the stop, completion and error callbacks that reset isUsVoiceAnima and the icon. The comment in onCreate still holds: the player is created there, and toPlayVoice depends on it. One quirk is untouched: ukPhoneticVoiceClick logs mWordBean.toString() before its null check. That is outside the scope of a renaming change, so I leave it as it is.

Beyond this file, scheduler.SchedulerProvider has to exist with an io() method, as TestQuestionsViewModel already expects. The ToolbarViewModel base class, the BindingCommand types and the WordDialog API this file uses are not renamed here. I should still look at whether their packages moved elsewhere in the same sweep. The layout that binds itemExplainBinding must accept the bindingcollectionadapter2 ItemBinding type.

For verification, the first bar is that the module compiles against the real library artifacts. After that, I open a word detail and check several things. The explanation list inflates its rows. The collect icon starts on R.drawable.n and flips after a check reply of true. Tapping the US voice swaps to R.drawable.a and returns to R.drawable.G on completion or error. Selecting a word opens the dialog over the current activity and clears the selection on dismiss.